The exam list sometimes shows panels in the wrong order, or leaves some out, after exams are added. It happens when three or more exams are added between sorts, when an exam is added after a previous sort, or when an exam is added and the sort column or direction changes in the same sort. After every sort, the visible list should match the sorted set exactly. The quick path for a single new exam should still be used when it is valid.

The sort method has a fast path. When `lastExamPanelAdded` is non-null, it inserts only that panel into the content pane, right after its predecessor. Otherwise it rebuilds the content pane from the whole set. The add method toggles the field: the first add sets it, and the second clears it. A third add sets it again, so three new panels look like one, and only one of them reaches the content pane. The sort method also never clears the field. An add after a sort therefore finds the stale value and clears it, forcing a rebuild it does not need, or it gets confused the same way.

I'll track a second state, `multiplePanelsAdded`. Once two adds occur, it stays true and the fast path is blocked until the next sort. After every sort I reset both fields, so the next batch starts fresh. I prefer this to a counter because only "none, one, or many" matters.

The fast path has another problem. If the column or ascending flag differs from the current comparator, the set is rebuilt in a new order. The content pane, though, still holds the old order, so inserting after a predecessor gives a wrong layout. I'll capture that condition as `reordered` and skip the insert path when it is true. Tests should cover these cases:
- adding one, two, and three panels, then sorting;
- adding one, sorting, adding one more;
- adding one and sorting on a different column.

Each should check that the content pane's components match the set's iteration order.